The push list item binding class is named PushItemBinding3. The numeric suffix says nothing about what the class is for, and it clashes with the usual naming of data-binding implementations. Rename it to PushListItemBindingImpl, so it reads as the concrete implementation of the push list item binding. Its behaviour must stay exactly the same.

The concrete binding for the push list row is a final class, PushItemBinding3, that extends PushItemBinding2. DataBinderMapperImpl imports it, and in the layout switch it builds one from the casted views: three ImageViews, the MaterialCheckBox and two TextViews. It then sets mDirtyFlags to -1L and clears the view tags. The name "3" does not say how it relates to its parent. The convention for generated bindings is a "...Impl" subclass of an abstract binding, and this class is renamed to follow it.

The change is only a rename. The class and its constructor become PushListItemBindingImpl, and the class moves to a matching file. In the mapper, only the import and the constructor call change. The argument order and the setup afterwards stay the same. I still need to search for any other reference to PushItemBinding3, such as casts or other mapper entries, so the build keeps compiling. A test only needs to check that inflating the push list layout still returns a binding with its views bound.